The graph codecs hard-code the same literals in many places: the "BizFlowModel" model-type name, node widths such as 162, and the cell lock style string. A typo or later rename can quietly make these copies disagree. Each value should be defined once and shared by every codec.

YunzhijiaTaskCodec overrides getCommonNodeWidth to return a bare 162. Its getNameInFlowchart compares ctx.getModelType() to the literal "BizFlowModel", case-insensitively, to choose the error-state label over the hang-up label. The same model-type string shows up again in GraphCellCodec, GraphObjectCodec and GraphCodecUtils. Those classes also inline widths, heights and the lock style. If any one copy were misspelled, one codec would treat business flow models differently from the others, and nothing would flag it.

I'm moving these values into one shared constants holder and pointing every caller at it, this codec included. The other route would be a constant local to each class, but that keeps values that must agree scattered. Behaviour has to stay exactly the same: the width remains 162, and the comparison stays equalsIgnoreCase here, even though some other callers use equals. Tests should pin the Yunzhijia width and the hung-node label for both a business flow model and an audit flow model.